Composable content lambdas are still typed with the unclear name T.a_2 in AnimatedContent, AnimatedTransitionContent and their restart holders, and also in lazy-list item content and text-field decoration boxes. That name tells a reader nothing. Every place that takes or builds composable content should use one clearly named type, so the code reads plainly and call sites stay consistent.

Today AnimatedContent and AnimatedTransitionContent take their content parameter as T.a_2. That is the composable lambda holder whose constructor takes an int key, a function and a boolean. Nothing in the name says what it is. I want lambdas.ComposableLambda to be the type used everywhere instead. In this file the job is just retyping the content parameter of both functions. The composer.U group keys, the dirty-bit slot handling and the call structure stay the same, so recomposition behaviour should not move.

This only compiles if every producer and consumer moves together. That covers the AnimatedContentRestart and AnimatedTransitionContentRestart fields and constructors, and the items(...) signature and the cast in the lazy-list scope. It also covers the static contentLambda holders, the new T.a_2(...) construction sites, and the local that holds the result of T.f_2.b. T.f_2.b probably needs to return the new type too, and I still need to check that. A build plus a smoke test should settle it: animated content still renders, lazy-list items still render, and restarting via the restart holders works.